The product list's options screen and its filter screen cannot be injected. Their generated injector interfaces are commented out under a "[product]" marker, both in the imports and in the component's list of supertypes. As a result, these fragments cannot receive their dependencies and the sort/filter options flow breaks. Both fragments should be wired into the Hilt component again so they work like the other product list fragments.

Right now this Hilt-style component file imports ProductListFragment_GeneratedInjector and other product injectors. ProductListOptionsFilterFragment_GeneratedInjector and ProductListOptionsFragment_GeneratedInjector are commented out with "// [product]", both in the imports and in the list the component extends, next to ProductListFragment_GeneratedInjector. Because the component doesn't extend those two interfaces, it has no inject method for either fragment. Any member injection into them would probably fail at runtime.

The fix is to uncomment both entries in both places. The supertype needs its import, or the file won't compile. I'm leaving the other "[product]" entries alone, such as AlternativeProductsFragment and ProductsBoostView. Those are a separate decision, and their generated classes may still not be produced.

Re-enabling these two depends on the fragments themselves being annotated and compiling, so that their injectors are actually generated. That likely lives in the other files that change alongside this one and still needs a look. A test should open the product list's options and filter screens and check that injected fields are populated, with no crash on attach.